Lint flags many places across the library where the result of findViewById is explicitly cast to a View subtype, for example in the comment popup's window setup and in several fragments. These casts are redundant and clutter the code. We want these calls to rely on type inference instead. The goal is to clear the warnings and make view binding read cleanly, with no change in behaviour.

In initShareWindow, mSendTv, view_title, et_content, view_padd and mLookTv each get their value from mCommentView.findViewById with a cast to TextView, EditText or View. findViewById is generic in recent SDKs, so it infers the return type from the field it is assigned to. That makes these casts redundant, which is what the IDE warns about. Casting to plain View is especially pointless. I drop the casts and keep everything else: the maxsize check that adds the NameLengthFilter, the rePlay handling, the click listeners and the PopupWindow setup.

Dropping a cast only works where the target is a typed field or local. If the result were passed straight to a method or chained, inference might not pick the right type. Here every call is a plain assignment, so it is fine. The same cleanup goes into the fragments, LoadingView and Notifier so the warnings go away project-wide. The casts never did any runtime checking that inference loses: a wrong layout type still throws ClassCastException on assignment. So a build that compiles, plus a quick open of the comment popup, covers it.